The shake controller holds only nullable slots. Every caller has to look up the sensor manager and accelerometer itself, then build a detector and attach it. There is also no way to say what should happen when a shake is heard. The controller should find its own sensor, own its detector, and let a caller choose the shake action.

Right now ShakeDetectorController is a bag of mutable nullable fields: sensorManager, accelerometer, shakeDetector and mainActivityHolder. Probably every caller fills them in by hand. The header says the detector reaches the activity's view model through the controller, so the shake's effect is tied to the main activity holder and not chosen by the caller. I want the controller to create its detector once, as a val, with its listener set to ShakeListener(this), so a half-wired state with no detector can't happen. I'll rename the fields to sensorAccelerometer and sensorEventListener so they read as the sensor pair plus its listener. I'll add an onHeard lambda that defaults to a no-op, so nothing breaks when nobody sets it.

initSensor takes an Activity, gets the SENSOR_SERVICE as a nullable SensorManager, and asks it for the default accelerometer. A device without one leaves sensorAccelerometer null. Callers still need a look: anything reading accelerometer or shakeDetector must switch to the new names, and register/unregister must handle the null sensor. ShakeListener probably needs to call onHeard. mainActivityHolder stays for now. A test should check that initSensor on an accelerometer-less device leaves the sensor null without crashing, and that a detected shake runs onHeard exactly once.